The wellbeing initiative dialog's details section has a first item that still describes app usage tracking. The dialog should instead tell users about the results of the migration, followed by the existing migration plans item, so that what it presents matches what is actually being studied.

In addDetails, the dialog gets two negative items through DialogUtils.addNegativeItem. The first uses the app usage tracking title and description strings. The second covers migration plans. Both use the same remaining arguments apart from their different drawables: index 0, null, false and 880. The first item's text is out of date. It should report migration results, not usage tracking. I only need to point that first call at the migration results title and description resources. The search icon, the flags and the ordering stay as they are, so the layout and look of the dialog do not change.

The main thing to confirm is that wellbeing_initiative_v2_migration_results_title and wellbeing_initiative_v2_migration_results_description exist in the string resources for every locale. If they are missing, the build fails or translations fall back. The old app usage tracking strings may become unused, and I should check before removing them. A test or manual check should confirm that the dialog shows the migration results text first and the migration plans text second.